Our Parcel-backed implementation of androidx's VersionedParcel is incomplete. It passes its read, write and parcelizer caches around in a map type that the androidx base class does not take. The sub-parcel it creates is handed caches from fields whose meaning is unclear. Many of the typed reads and writes the base class needs are missing: longs, floats, doubles, bundles, binders, interfaces and partial byte arrays. VersionedParcelable objects that use any of these cannot be serialized through it. I want it to implement the full contract, so values round-trip and missing fields fall back to their defaults.

Today the class wraps a Parcel over a window that runs from parcelStart to parcelEnd. The convenience constructor opens that window at the parcel's current data position and closes it at its data size. It passes three cache maps up to the VersionedParcel constructor. Those maps are typed as collection.LookupMap, and createSubParcel builds its child from fields named a, b and c. Those names are unclear, and I cannot tie them to what the base class keeps. Beyond that, the class implements only part of the typed API: ints, strings, char sequences, parcelables and whole byte arrays.

The root problem is a mismatch with the androidx base class. Its constructor expects ArrayMap instances for the read, write and parcelizer caches. It also exposes those caches to subclasses as mReadCache, mWriteCache and mParcelizerCache. So I switch the constructor signatures to androidx.collection.ArrayMap and create fresh ArrayMaps in the convenience constructor. createSubParcel will reuse the inherited fields instead of the unclear ones. That way a nested parcel shares its parent's reflection caches instead of holding some unrelated state. I would rather use the base class's own fields than keep parallel copies in this subclass, because parallel copies can drift apart.

The rest is filling in the abstract primitives, each as a direct delegation to Parcel. I am adding readLong/writeLong, readFloat/writeFloat and readDouble/writeDouble, plus readStrongBinder/writeStrongBinder and writeStrongInterface. For readBundle I pass getClass().getClassLoader(), so that bundles holding our own parcelables can be unmarshalled; writeBundle just forwards. None of these add framing of their own. Field IDs and the window bookkeeping stay in the base class and in the existing field-seeking code, which I am not touching.

The partial byte-array writer needs the most care. The existing whole-array writeByteArray writes its own length int, or -1 for null, ahead of the data. The offset/length variant has to produce the same layout so the existing readByteArray can decode both. So it writes `length` rather than the array's full size, then calls Parcel.writeByteArray with the offset and length. For null it writes -1 just as the other writer does. If the prefix carried the full array length, the reader would probably misjudge how much to consume and desynchronize every field after it.

Other parts of the project may still use LookupMap with this class, so callers of the long constructor need a look for the signature change. The project also gains tests, including strict-mode violation tests. Those tests are not about this class, but they run under the same Robolectric setup.

A round-trip test should write an int, a string, a long, and a slice of a byte array, each under its own field ID, then call closeField. It should then rewind the parcel and read through a fresh instance. It must check that the long keeps bits above 32, and that the slice comes back holding only the selected bytes, for example {2, 3} taken out of {1, 2, 3, 4} at offset 1 with length 2. It should also confirm that asking for field IDs that were never written, a double and a later int, returns the caller's defaults rather than throwing or reading garbage.